Fragments call `registerWithSubscriptionHolder` with different parameter names: `holder`/`target`/`propertyAccessor` here, and `listener`, `mapper` or `stateSelector` elsewhere. The call sites should all use one set of names so the registration code reads the same in every fragment and is easier to maintain.

This fragment registers two subscriptions, one for `pendent` and one for `loadingState`, through `registerWithSubscriptionHolder`. It passes `holder`, `target` and `propertyAccessor` as named arguments. Other fragments name the same roles `listener`, `mapper` or `stateSelector`, and some already use `facade`, `subscriber` and `selector`. I'm settling on that last set, `facade`, `subscriber` and `selector`, because each of those names already appears at some call sites and the names say what each argument is. The API probably gets a single signature, so every call site has to follow. Here I only rename the named arguments. The lambdas, the `triggerOnSubscription` values (true for the list, false for loading state), the explanatory comment and `registerSubscribersLifecycle` stay the same.

Some callers use the extension form on `facade` and pass no `facade` argument, so the function definition needs a look to confirm both forms still resolve. Behaviour should not change at all. Compilation is the main check. An existing test should still show that `pendent` is delivered on subscription and that loading-state changes are not replayed.